The tween accessor for actors and the scene origin helper are full of explicit float casts on values that are already floats: scale, rotation, color channels and size. These casts add noise and imply a conversion that never happens. They should go, with behaviour left exactly the same.

In ActorSerializer's getValues, the scale branch for non-label actors, the rotation case, the alpha case and the color case all copy actor values into returnValues with a (float) cast. getScaleX, getScaleY and getRotation probably return float already. Color.r, g, b and a are probably float fields too. If so, each cast is a no-op and only makes a reader wonder whether some double or int conversion is involved. The label branch already reads getFontScaleX and getFontScaleY without a cast, so removing the casts also makes the branches consistent. SceneUtils.setCenterOrigin has the same pattern on getWidth and getHeight.

I am dropping the casts rather than adding helper methods or restructuring the switch. The goal is purely cosmetic, and any larger change would risk touching behaviour. The one thing to check is that every getter involved really returns float. If one returned double, the assignment into the float array would stop compiling, which is a safe failure. Dividing a float by the int 2 still gives a float, so the origin stays exactly at the center. An existing tween test, or a simple check that getValues for scale, rotation, alpha and color reports the same values as before, should be enough to confirm nothing shifted.